In the history screen, loading the next page of events sometimes leaves the list visibly wrong. The footer with the "next" button can end up misplaced or duplicated, and rows scrolled back into view can show text or an icon left over from a different event. This happens when an event has no section name and no event text, or has no icon group. After paging, every row should show only its own content, with a single footer at the end. Users depend on this list to read their device history accurately.

When appending a page, the code records positionStart as eventsDataset.size() and then calls prepareSections, which removes the footer and adds it back after the new events. It then announces only an insertion starting at the old size. The old last slot, which was the footer, now holds the first new item, but the adapter was never told. That leaves RecyclerView's view of the list off by one against the dataset. The fix is to start from size() - 1, the old footer position. I announce that position as removed, then insert the range from there through the new footer. I'd rather do this than fall back to notifyDataSetChanged, because the comment says appending deliberately keeps the adapter and notifies only the added range, and I want to keep that. The comment's worked example needs updating to match: position 9 and count 7 instead of 10 and 6.

The binding code has a second, separate problem. The text is set only when there is a section name or event text. The icon is set only inside its own condition. A recycled holder therefore keeps whatever its previous event left behind. I'll add else branches: clear the text to an empty string, so the existing visibility check hides the view, and reset the icon to the EventsGroupEnum.NONE drawable and background with the scale set back to 1.

A test should append a page to a non-empty list and check that the adapter's item count matches the dataset and that exactly one footer sits at the end. It should also bind an event with no text and no icon group into a recycled holder and confirm nothing stale appears.